Several tests reach into adapters' private "socket" field with the same three lines of reflection each time: get the declared field, make it accessible, read it. The repetition clutters the tests and is easy to get subtly wrong. Each test should read a private field in a single clear call.

In PeopleCardsTest the socket-switching test looks up CardItemAdapter's declared field "socket", calls setAccessible(true), and reads it twice, once before and once after the Yes click. GridsTest does the same inside a loop over several adapters, using adapter.getClass(). The setup is boilerplate that hides what the test is checking, which is that the first socket connects and that after the click only the second one stays connected. I want one call, field(adapter, "socket"), that probably lives in the shared AppTest base, since both classes extend it. Whether it exists yet still needs a check.

A fresh lookup for each read is fine. The helper has to resolve the field from the runtime class, as GridsTest already does, so that concrete adapters work. The casts to Socket stay in the callers. Once the helper is in place, GridsTest no longer needs its java.lang.reflect.Field import, and PeopleCardsTest probably doesn't either. The test assertions stay exactly as they are.